The order test for an unpaid order only covers cancelling it from the order details screen. The other action that screen offers, paying now, is never exercised. We want the test to also tap "立即付款" and check that the payment list opens for the same order, and only then cancel. It should also find buttons by the text users see, not by view ids.

Right now cancelUnpaidOrderInItsDetails buys OIL_MOTO and opens the order from the list. It waits for the title "待付款", then clicks the view with id tv_cancel_btn and then the shown btn_confirm, and expects the activity to finish with the toast "取消成功". The pay path from the same screen goes untested. The test is also tied to resource ids like tv_cancel_btn and btn_confirm, which say nothing about what the user taps. Other tests are moving to withText lookups against the decor view for the same reason, for example the landing page's "同意" and "立即体验" and the password form's "确定". Matching that keeps the suite consistent and lets it survive id renames.

I'll rename the test to payOrCancelUnpaidOrderInItsDetails and update the class comment. I'll take the decor view once and click "立即付款". Then I'll assert that next(info, PayListActivity.class) was started with a "saleId" extra equal to the order's saleId, so the payment screen targets the right order. Pinning that extra is the point of the new check. After that I click "取消订单" and the dialog's "确定", and keep the existing finishing and toast assertions. Cancelling still works after launching the pay screen because the info activity stays the one under test. The new View and PayListActivity imports are needed. withText presumably returns a clickable View; that is worth confirming in the test base.